Every lap parsed from a workout's raw data reports the same calorie count, which is always the first lap's value. Each lap should show its own calories, read from that lap's record, so per-lap energy figures in imported sessions are correct.

Inside the per-lap loop, each field is read from the Raw byte array at a fixed position plus i*21, so record i sits 21 bytes after record i-1. The fields around it, Lap_Unknown_55, Lap_Unknown_56 and Lap_Unknown_61, already follow that pattern. Lap_Calories is the exception: it is built little-endian from Raw[57] through Raw[60] with no offset. Every iteration therefore decodes the first lap's four bytes, and every lap ends up with the same calories.

The fix is to add i*21 to each of the four indices and keep the four-byte little-endian assembly with the same masking. I'll keep the existing loop and indexing style rather than restructure it. A test should parse a buffer holding at least two laps with different calorie bytes and check that each lap gets its own value, including a value above 255 to cover the byte order. Whatever stores or displays Lap_Calories probably needs no change.